Screens across the app import the same shared classes from several different packages. BaseActivity, TitleBar, ToastUtil and the list adapter base each come from more than one place, so screens drift apart and break as old packages go away. This screen, which lists lottery orders and user stats, should build against the single shared location for each of these classes like the other screens do.

This file still pulls BaseActivity from app.core.main.ui.base and BaseListAdapter from com.solrinex.client.adapter. It takes TitleBar from the zenvoro forecastviews package and ToastUtil from app2.main.common.utils. Other screens are moving BaseActivity to app.core.ui.base.fragment, TitleBar to lottery.client.app.ui.widget and ToastUtil to app.util3. So this screen depends on copies that the rest of the app is dropping. I only change those four imports. I point BaseListAdapter at the cymerix package, and I leave ItemViewHolder in com.solrinex.client.adapter for now. Keeping the class names the same means no code below the imports needs to change.

Signatures are the risk. The new BaseActivity, the new TitleBar and the new ToastUtil must offer the same methods this screen calls, and BaseListAdapter must still work with the ItemViewHolder type left in the old package. That needs a look before compiling. Sibling screens are being moved the same way. A test should at minimum confirm the screen compiles, opens, shows its title bar, lists items and shows toasts as before.